In the weather-station settings screens, the rainfall display and weather display pickers should open with the currently stored option already ticked. Today the code that marks that entry sets a property the item type does not use, so the preselection is broken. The current choice should be visible when the dialog opens.

Both the rainfall and weather display handlers build a list of items. They read the stored parameter from subDevice, falling back to 0 when there is no sub-device. Then they mark every item whose value matches and pass the list to ValueSelectDialog.DialogBuilder. The marking writes to `selected`. The item type used here probably exposes its selection state as `isSelect`, which is what the dialog reads to decide which entry is ticked. Writing `selected` probably either no longer compiles against the item class or never reaches the dialog's state. The fix is to assign `isSelect` instead and keep the value-based filter.

Matching on value rather than position still matters, because the comments note that the lists are reordered. A stored value that matches no item should still tick nothing. The same pattern exists in the V3 settings fragment, so I'm changing both its handlers the same way, and other users of the item class probably need checking too. A test should open each dialog with a stored value such as 1 and assert that only the item with value 1 has isSelect true. A second case with an out-of-range value should assert that nothing is selected.